The Fiserv QR payment status polling hands its outcomes to handlers named `iniciarPolling21` and `iniciarPolling22`. These names say nothing about what they handle, so the polling code is hard to read and maintain. The handlers should carry names that state their outcome: successful payment and expired payment.

In `sondearEstadoPago`, the polling loop upper-cases the returned status. For "P" or "D" it switches to `Dispatchers.Main` and calls `iniciarPolling21(status)`, which passes the status unchanged to `pagoExitoso`. For "E" it calls `iniciarPolling22()`, which reports expiry like a creation error, using text from string resources. Both names suggest the handlers start polling, but they actually end it with a final result. I am renaming them to `sondeoPagoExitoso` and `sondeoPagoExpirado`. Those names fit the Spanish naming already used here and make each branch of the `when` explain itself.

This is a pure rename, so behaviour must not change. The main-thread dispatch stays, the `return` after each terminal state stays, and the "R" branch and the fallthrough that keeps polling stay as they are. The extension functions are renamed in their own files at the same time. I still need to search the project for any other callers of the old names so nothing breaks at compile time. A test, if there is one, should confirm that "P"/"D" still reach `pagoExitoso` with the same status and "E" still produces the expiry error.